A route search on the map can fail outright when it starts at the first stop of one of the Hong Kong special-case chains, where the path runs from node 33 through 32 towards 34. Starting anywhere else works, but from that first stop the search never returns a route. Users who pick that station as their origin get no result. The search should finish normally from this stop and give the same route it would for any other origin. A regression test on the sample city should reproduce this layout and check the route that comes back.

The Dijkstra loop in CMTileMapFragment sets isHKSpecial through a series of hard-coded node-id checks that look back along the path through preNode links. One clause, for node 34, requires that currentMinNode is 32, that its preNode is 33, and that the preNode of that preNode is 31. When the search starts at 33, node 33 has no predecessor, so reading currentMinNode.preNode.preNode.nodeId throws a null dereference and the search is aborted.

The smallest correct fix is to check that currentMinNode.preNode.preNode is not null before reading its nodeId. The clause only means "we came through 31", and a path that starts at 33 did not, so treating a missing predecessor as "not special" is the right answer. I could give the start node a placeholder predecessor or catch the exception around the loop. Either would change how every other clause behaves or hide real faults, so I'm keeping the guard local. The neighbouring clauses also dereference currentMinNode.preNode directly. Whether a search starting at 32, 30 or 4 can reach them with a null predecessor still needs a look.

The sample city in the tests does not use these node numbers, so a test has to build the case itself. Its 观塘线 stops are nodes 304, 303 and 302. In Metro.sqlite I'll renumber them to 33, 32 and 34 everywhere a node id appears: NODES.nodeId, EDGES.startNodeId and endNodeId, and LINESTATIONDEST.nodeId and nextNodeId. CMData caches the loaded metro, so I'll clear its metro field with ReflectionHelpers and load it again. The test class's setup opens the map screen, so I'll move that into a separate open() method that the new test can call a second time after rewriting the data.

The test should search from station 11 to station 5 without the fewer-transfers mode. It should then check that the description is "观塘线 | | 5 | 3". That confirms the search runs to completion from the first stop of the chain and still finds the direct ride, rather than only showing that nothing was thrown.